The exception-wrapping helper that every accessor in PooledNode calls has a misleading home. It sits on a class named ErrorHandler, and elsewhere in the codebase it is reached through SegmentState under the clearer name wrapException. Call sites are inconsistent, and readers can't tell from the call which helper is canonical. I want PooledNode's getters to route their RuntimeException wrapping through the same entry point the rest of the project is moving to. The context strings and the behaviour should stay as they are.

Each small getter in PooledNode (the "ani.a", "ani.h", "ani.n", "ani.v" and "ani.t" methods) does the same thing. It returns a scaled field such as flags, depth, timestamp, size or tag. It catches any RuntimeException and rethrows whatever ErrorHandler.wrap produces, tagged with a method-context string built by a StringBuilder. That naming is being consolidated across the project. Sibling classes like AnimationChannel, ActionEntry, ResourceLoader2, ObjectDecoder and ClientLogic are switching the same pattern to SegmentState.wrapException. PooledNode has to follow, or it ends up the odd one out.

The change is purely the call target. The context strings, the try/catch shape and the multiplied field reads all stay exactly as they are. I'm not folding the repeated wrapping into a shared helper inside PooledNode, and I'm not dropping the try blocks. Both would be bigger edits that break symmetry with the other files being updated the same way. Before switching, I need to confirm that SegmentState.wrapException has the same signature: it should take a RuntimeException and a String and return something throwable. I also want to know whether ErrorHandler.wrap is still referenced anywhere, or should be deleted once every caller has moved.

There are no new edge cases because the control flow doesn't change. A useful check is that a forced RuntimeException inside one of these getters still surfaces wrapped with its exact context text, for example "ani.t()". The project should also still compile cleanly with no leftover ErrorHandler.wrap calls in this class.